On the Red Giant screen, and on the Red Bosch and Red Haibike screens too, the "Temporary On" and "Always On" buttons don't always send an on command. When the module already reports that mode as active, pressing On sends the matching off command instead, so the button acts as a hidden toggle. Each On button should always send its own on command, the same way the Off buttons always send their off command.

Right now the Temporary On listener looks at BasicMethods.dTemporary. When it is 0 it writes {0x01, 0x01} to READ_WRITE_NOTIFICATE_CHAR. Otherwise it writes {0x01, 0x00}. The Always On listener does the same with dAlways, writing {0x00, 0x01} or {0x00, 0x00}. Those flags come from the last state the module reported, so pressing On while the mode is already on switches it off. That doesn't match the button label, and the Off buttons don't behave that way. I could keep the branch and change the false path, but any branch on the reported state brings the same confusion back. The simplest fix is to drop the conditional and always write the on bytes, then call writeCharacteristic as before. Resending "on" when the mode is already on should just be harmless for the module. The try/catch that swallows exceptions stays as it is.

Red_Bosch_1_0 and Red_Haibike_1_0 have the same pattern in their Temporary and Always On listeners, so they need the identical fix or the three screens will disagree. In Red10Test, the Bosch flow currently expects {1, 0} after clicking Temporary On, which pins down the old behaviour. It should expect {1, 1}. The shared helper should also check the other side: after the module reports a state where a mode is already on, its On button still sends its on command, and each Off button still sends its off command while already off. Adding an @After that closes the screens probably keeps these tests from leaking into each other.